When an image target is reused for a new URL, or cancelled, a callback from an older Picasso request can still reach that target. It then shows a stale or wrong bitmap, or removes the newer request's map entry. Only the current request for a target should deliver results, and cancelling a target should clear its entry fully.

Right now loadInto wraps each ImageTarget in an anonymous Picasso Target and stores it in mTargetMap. When that wrapper fires onBitmapLoaded or onBitmapFailed, it always forwards to the ImageTarget and removes the map entry. The wrapper never checks whether it is still the one registered for that target. If a second loadInto replaces the entry, or cancelTarget runs, a late callback from the first request still reaches the target and can wipe out the newer wrapper's entry. On top of that, cancelTarget only reads mTargetMap and calls cancelRequest, so the entry stays in the map after a cancel.

I will have each callback first check that mTargetMap[target] is identically this wrapper, using !==, and return early if not. I will also make cancelTarget remove the entry when it looks it up. A cancelled or replaced request then drops out quietly, and cancelRequest still runs on the wrapper that was removed. Null targets and unknown targets are still ignored.

A test should check three things. A callback from a replaced request does not reach the target. The newer entry survives a stale callback. After cancelTarget, the map no longer holds the target.